The push-notification service calls the notification builder and the incoming FCM message through one-letter methods such as c, a, b, g, h and i. Nobody can tell what each call does, and the code cannot be built against the published support-library and Firebase APIs. Please make the service use the real, documented method names for building and posting the notification and for reading the sender, data payload and notification body. Behaviour must stay exactly the same: same icon, auto-cancel, channel, sound, non-ongoing state, tap intent, optional big picture, title, text and notification id.

Today the service builds a NotificationCompat.Builder and configures it with calls like c(R.drawable.icon), a(true), a("my_channel_01"), a(soundUri), c(false) and a(pendingIntent). When a bitmap is present it also calls bigPictureStyle.a(imageUrl) plus two more a(...) calls, and it finishes with c(m), b(b) and notify(0, notificationBuilder.a()). In onMessageReceived it reads the message through h(), g() and i().a(), and every data field comes from g().get(key). The names are unclear. Overloads decide which call is which: c takes an int, a boolean and a string in three different places, so the same letter means the small icon, the ongoing flag and the title. These names don't exist on the documented NotificationCompat.Builder or RemoteMessage, so the file can't be built against the real libraries.

The fix is to map each call, by argument type and position, to its public counterpart. On the builder these are setSmallIcon, setAutoCancel, setChannelId, setSound, setOngoing, setContentIntent, setStyle, setLargeIcon, setContentTitle, setContentText and build. On the style it is bigPicture. On the message they are getFrom, getData, getNotification and getBody. I have to read each overload carefully. c(false) is the ongoing flag, not auto-cancel, because a(true) already holds that slot. c with the title string is setContentTitle and b is setContentText. The three a calls inside the image branch are, in order, the picture on the style, the style on the builder, and the large icon.

I could rewrite the builder as a fluent chain or pull the payload reads into a helper that calls getData() once. I'm not doing either. Keeping one call per line in the same order makes the mapping easy to check and rules out any change in behaviour. The repeated getData().get(...) lines stay one per key for the same reason.

Behaviour has to stay the same in the edge cases as well. When imageUrl is null, which by the comment is probably a downloaded bitmap, no style and no large icon are set, and the notification still shows. A missing data key still gives null, and that null is passed on as it is. The notification-payload branch only logs when getNotification() is non-null, and it logs getBody(). The "Hot Videos" fallback title and text still apply, and the id passed to notify stays 0, so each new notification replaces the last one.

Other classes need the same cleanup. SingleVideoActivity moves to Picasso's load, fit, placeholder and into, the support action bar setters, addOnScrollListener, and the Snackbar methods setActionTextColor and show. It also now calls findFavourite on the favourites database, so that database class probably needs a matching rename, which I still need to check. PlayVideo moves to PlayerStateChangeListener and PlaybackEventListener, isUserRecoverableError, loadVideos and loadVideo. A VideoItem model class is also part of this work. I'll check that the listener classes PlayVideo uses implement the renamed interfaces.

A test should send a data message with message, bodytext and image keys and check the result: title and text match, the small icon, channel and sound are set, auto-cancel is on, ongoing is off, and tapping opens the intended screen. A second test should send a message with no image and check that it has no big-picture style or large icon. A third should send one with no data keys and check that the title and text fall back to "Hot Videos" and its default line. The log lines for sender, data payload and notification body should appear only when their conditions hold.